A circuit product in the order interface has no way to carry its end points, its end date or whether it is temporary. Mediation and connector code that maps circuit products needs these values on the object so they reach and leave the interface complete.

Today CircuitProduct is a plain holder with private fields and paired getters and setters, ending with versionID. Nothing on it holds the end points of a circuit, when it ends, or a temporary flag. The mediation layer imports both CircuitProduct and EndPoint, so it probably expects to read or fill these values. Without a place on the object, they are dropped.

I add three properties in the same style as the rest of the class. I keep the existing naming convention: getendDate and gettemporaryIndicator use lower-case names after get and set, the way versionID does. I type the end points as a TypedCollection, not a raw list, to match the collections used elsewhere. The end date and the indicator stay Strings, not Date or boolean, to mirror the other fields, and the bean-style mapping probably depends on these exact accessor names. All three default to null. A test should set each value and read the same one back, including null.